The tuning fork item's use handler has accumulated small clutter. The loop's position variable is declared outside the scan and seeded with the player's block position, which is never read. The pitch and volume math goes through redundant int-to-float casts. The debug logging wraps values in String.valueOf for no reason. I want this tidied so the handler is easier to read, with the search, the sound values and the log output all behaving exactly as they do now.

Today `checkPos` is declared before the triple loop and set to `user.method_24515()`. The innermost loop overwrites it on every iteration before it is ever read, so that first value is dead. I'll declare it inside the innermost loop where it is built from x, y, z. Narrowing its scope also makes clear that only `closestPos` carries state out of the scan. Nothing after the loops reads `checkPos`, but I still need to confirm that before moving it. The scan bounds, the `targetBlock` comparison and the rule that ties keep the first match all stay untouched.

For pitch and volume, `(float) 3 / (float) distance` becomes `3f / (float) distance`. Both are float division, so 0.2 plus three over the distance gives the same result, including the 1.2 and 0.3 examples in the comment. With no match both still stay 0.2. Dropping `String.valueOf` in the log calls is safe because string concatenation already converts a float or double the same way, so the log text is unchanged.

I'm not restructuring further, for example by computing the distance once, to keep the change behavior-neutral. A test should pin down that pitch and volume for a known distance match the old formula. It should also check that no match leaves both at 0.2, and that the nearest of several equidistant targets is still the first one scanned.